The message fragment stops non-master cameras from viewing certain event types: access records, alarm calls and alarm unlocks. It does this by comparing the selected dropdown type's id against the bare numbers 999, 2 and 40 in two places. Readers cannot tell what these numbers mean, and the two checks could drift apart from the app's shared event-type definitions. The permission checks should refer to those event types by their shared names, and behaviour must stay exactly the same.

Two places in MsgFragmentView decide whether a non-master user may load messages for the current dropdown selection. One runs when the camera is picked and the other after the calendar date is chosen. Both test `dropdownMotionTypeListView.getCurrent().id` against 999, 2 and 40. On a match they call `notifyNoPermission()`; otherwise they re-enable `msgRefreshLayout` and go on loading. The comment above the first check only restates the numbers without saying what they mean, and the second check has no such comment. A later change to these types would have to find both copies.

The app's AppConfig probably already defines named event-type constants: ACCESS_RECORD, ALARM_CALL and ALARM_UNLOCK. I will compare against those, so each literal keeps the same meaning. I still need to confirm that the constants hold 999, 2 and 40 with the same types. If they do not, this would quietly change who gets blocked. I thought about pulling the repeated condition into a helper method. I am keeping the edit small instead, so it only swaps the literals and leaves the surrounding flow alone, including the null checks on `mCamera` and `dropdownMotionTypeListView`.

No other files need to change. A test should pin down the permission outcome. A non-master camera with access record, alarm call or alarm unlock selected gets `notifyNoPermission()` on both paths. Any other type, or a master camera, enables refresh and loads as before.